The static value on `StorageServiceStub$CommonRequest` that every stub class consults is named `controlFlag`. The name suggests an on/off switch, but callers compare it against 0 and branch on it as a general operating setting for prefix resolution, serialization, attribute writing and parsing. Readers keep misreading what it governs, and the local copies taken from it carry a confusing mix of names. I want the field renamed to say that it selects an operating mode, with every reader in the stub classes updated to match and no change in serialization or parsing behaviour.

In the contact company list bean, almost every private helper begins by reading `StorageServiceStub$CommonRequest.controlFlag`. `resolvePrefix`, `setCompanies`, `addCompany`, `writeAttribute` and the namespace-aware attribute writer, and the prefix registration helper check it against 0 inline. `serialize`, `writeQNameAttribute`, `writeQName`, `writeQNames` and `getPullParser` copy it into a local `flag` first. The Factory parse methods elsewhere do the same thing, with locals called `flag`, `mode`, `controlFlag` or, in the error status factory, `circuitBreaker`. The value is read far more widely than a single feature toggle would be, and the old name hides that.

The fix is a straight rename of the field to `mode`, with each read site pointing at the new name. I am not adding a getter or keeping the old name as an alias. Every access is a plain static field read, so a single name that the compiler checks is the simplest arrangement. An alias would leave two names for one value, and that is the confusion I want to remove. A getter would touch every call site anyway and give nothing in return. The declaration in `StorageServiceStub$CommonRequest` still needs a look. I expect it to keep the same type and initial value, since all readers treat it as an int compared with 0.

I am deliberately leaving the local variable names inside the other methods alone. A local named `controlFlag` or `circuitBreaker` only shadows nothing and keeps its existing meaning inside that method. Renaming them would bloat the change without clarifying anything about the shared field. The comment in the error status factory, saying a non-zero value makes parsing fail after the type attribute check, still holds, because the value it describes is unchanged.

Behaviour has to stay identical. Each condition keeps its exact comparison, `== 0`, and the branches it guards are untouched. Prefix lookup against `concats[0]` still falls back to `BeanUtil.getUniquePrefix()`, `validateCompanies` still runs in mode 0, and so does the null-to-empty initialisation in `addCompany`. The places that snapshot the value into a local still read it once at method entry, so a value changed mid-call behaves as before.

Beyond the files I am touching directly, many more stub and factory classes read the same field, and all of them have to move in the same change or the build breaks. The compiler will catch any direct reference I miss. It will not catch a lookup by string, such as reflection or configuration naming the field, so I still need to search the project for the literal old name.

For testing, the meaningful check is that nothing observable moves. A round trip that serializes a `StorageServiceStub$ContactCompanyList` with a few companies and parses it back should produce the same XML and object contents as before, with the mode at 0. A parse through one of the factories, for example the error status factory, should still fail once the type attribute has been checked when the mode is non-zero. A clean compile also confirms that no reference to `controlFlag` on `StorageServiceStub$CommonRequest` remains.